The Fast Fold (rush) categories screen is out of step with the lobby framework it is built on. The shared category-list base class and sibling lobby screens now use a new set of names for message handling, the host activity, analytics, action types, the action factory and the table list accessor. This screen still uses the old ones, so it no longer builds and its handlers would not be reached. It should be brought in line so that it behaves as before: it lists rush categories, remaps close actions, seats the player, and logs the "Fast Fold Lobby" screen view.

This fragment overrides the old message hook, onMessage, and reads categories through getCategories. It logs its screen view with AnalyticsHelper.logScreenView and compares action types against ActionType. It builds replacement actions through PokerController's factory and launches a table with getController().getGameLauncher().launch. It also hands the icon bitmap to cacheBitmap. The base class now overrides onServerEvent, and CashLobbyFragment reads getElements from TourTableMessage. LobbyActivity compares against ButtonActionType and reaches its activity through getHostActivity. So this subclass overrides a method that no longer exists and calls helpers that have been renamed. The cause is the framework rename; the behaviour itself does not need to change.

The plan is to follow the same mapping the sibling screens use. I will override onServerEvent and still call super.onServerEvent after my own handling, because the existing comment says the base class must see any action that prepareItem replaced. Rush categories will come from getElements. I will switch to Analytics.trackScreen with the same "Fast Fold Lobby" label. Close-screen actions will compare against ButtonActionType.CloseScreen and be replaced through ProtocolRegistry's factory, using createActionFromEnum with ButtonActionType.Close and 1. For seating, the controller's game launcher is gone, so I will cast getHostActivity() to StateManagerHolder and call seat with the same request and RoomConfig. The icon goes through loadBitmap with the same toString key. The base class now keeps a shownBitmaps map that cleanup clears, so loadBitmap probably records the bitmap there, but that needs a check.

Some edge cases stay as they are. An action with a null type is still skipped, because the null check comes before equals. loading is still cleared right after the hand-off, not when the room opens. The StateManagerHolder cast is new risk: if some host activity does not implement it, seating throws a ClassCastException. I still need to confirm which activities host this fragment. I also need to confirm that getElements returns the type showCategories expects.

Tests should check four things. A LIST_RUSH_CATEGORIES message shows its elements as categories and still reaches the base handler. A CloseScreen item is turned into a Close action with value 1, while an item with no type is left unchanged. Choosing a category calls seat on the host's state manager and leaves loading false. onResume tracks the "Fast Fold Lobby" screen.